Null-check calls across the codebase go through a project-local Preconditions helper. That helper has several inconsistent method names: checkNotNull, requireNotNull and checkNotNullMessage. The same Kotlin runtime null checks are already on the classpath. Null checks should use that one standard facility so the helper can stop being depended on.

AbstractContextKey's constructor validates baseKey and safeCast with Preconditions.checkNotNull, passing the parameter name as the message. The same helper shows up elsewhere under different names, requireNotNull in one place and checkNotNullMessage in another, and also as Preconditions.areEqual. Code that already imports kotlin.coroutines and kotlin.jvm.functions types has the Kotlin runtime available. So kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String) is the natural single entry point. I'm not writing another wrapper or keeping Preconditions as a forwarding shim, because that would keep the split alive.

Here I add the Intrinsics import and swap both calls, keeping the "baseKey" and "safeCast" names. The topLevelKey logic stays untouched. Other call sites need the same swap, including the one-argument forms, areEqual, and the stray Preconditions import in the blur builder. Whether the old helper throws the same exception type as Intrinsics still needs a look. A test should pin down that a null baseKey or safeCast still throws, and that valid keys behave exactly as before.